The recharge-record screen and several other places compare pay types, parking statuses and phone-code request types against bare string literals like "1", "2", "3". These codes should be named in one shared place so their meaning is readable and they stay consistent across screens.

Right now RechargeRecordActivity keeps payType as a plain "1", "2" or "3". The tab click handler sets it to one of these, and the same string goes to RechargeAdapter, which branches on it with equals. Nothing at the comparison says which code means self-recharge, recharge by someone else, or friend recharge. Parking status "3" and the getphonecode "type" values have the same problem in other classes. I'll use the shared Constants class in cc.tting.parking.common, giving SELFRECHARGE, OTHERCHARGE and FRIENDSRCHARGE the same string values as today, so the server contract doesn't change. An enum would force conversions at the request and Gson boundaries for no real gain.

Every place that uses these literals has to change at once. If the activity and the adapter drift apart, the adapter's equals checks stop matching. That covers RechargeAdapter, AccountRecordAdapter, the parking status checks and the phone-code senders. The haspunish "1" check probably stays a literal for now. A test should confirm that each constant equals its old literal, and that each tab still requests and renders the same paytype.